Several JSON parsing calls in the goods and auction screens put an explicit cast on the result of Gson's fromJson when it is called with a TypeToken type. These casts are redundant, add noise, and draw unchecked-cast warnings. They should go, with the parsed lists and objects staying exactly as they are today.

In GoodsFragment, the success callbacks parse "objList" into privateList and goodslist. Each one calls new Gson().fromJson with new TypeToken<List<…>>() {}.getType() and casts the result to the field's List type. Because fromJson with a Type argument is generic in its return type, Java can probably infer the target type from the assignment. That makes the cast redundant, and a cast to a parameterized List is the kind that produces an unchecked-cast warning. AuctionDetail_Activity has the same pattern for goodsDetails and richtext, so I'll clean those up in the same pass to keep things consistent.

The cleanest fix is simply to drop the casts. Adding @SuppressWarnings would only hide the noise, and reworking the parsing is out of scope. Runtime behaviour doesn't change: the Type still drives deserialization, and refresh handling and the click handler that reads privateList are untouched. There's no new logic to test. It is enough that the project compiles and that both lists still populate from a sample "objList" response.